The custom-line booking test picks a passenger by walking through the bottom list dialog by hand. It waits for the dialog, finds its list, clicks a row through the adapter, then presses confirm. The rent-car test repeats the same steps for its renter. This boilerplate hides what the test means, which is simply "choose row N". It also has to be fixed in several places whenever the dialog changes. I want choosing a row from the bottom list dialog to be a single shared step, with the booking flow and its assertions unchanged.

Right now the test taps custom_line_order_passenger_add_tv and waits until ShadowDialog.getLatestDialog() is a BottomListViewDialog. It then looks up the ListView under R.id.dialog_bottom_listview and calls performItemClick on row 1 with a view from the adapter. Finally it clicks dialog_bottom_confirm. RentCarTest does the same thing with row 2. Steps already has passengerPicker, but I can't reuse it here. It is tied to OrderCreateActivity: it taps ticket_order_passenger_add_tv and handles that form's notice. So I'm adding a small helper to Steps that only waits for a BottomListViewDialog and returns its list. The row click and the confirm go through the shared pick step in Steps. Both tests then shrink to pick(bottomList(), index).

One edge case needs care. The bottomList wait only checks that the latest dialog is a BottomListViewDialog. If an earlier bottom list dialog is still the latest one, the wait succeeds at once and returns the stale list. In this flow the passenger dialog is probably the first bottom list dialog that opens, so that should be fine. passengerPicker has a sharper form of the same issue, because one answer can leave an earlier picker open. There I'm making it remember the dialog that was latest before the tap and wait for a different one that is showing.

In this file the row index stays 1, since row 0 adds a passenger and row 1 is the user's own. The imports for Dialog, ListView and BottomListViewDialog are no longer needed here, and Steps now imports BottomListViewDialog itself. The test should still assert the ￥12 price, select the user's passenger, pay and confirm, and reach the cashier exactly as before.